Several overridden methods in the icon and thumbnail loading code use meaningless parameter names like arg0, arg1, arg2, and the measure specs are called d0 and d1. This makes the code harder to read and review. The wanted result is descriptive names, with behaviour unchanged.

In GLWidgetSystemIcon, two anonymous AsyncLoader<Bitmap, Integer, Pixmap> subclasses override doInBackground with a varargs parameter named arg0. Each checks whether arg0[0] is non-null and, if so, returns IconCache.copyBitmapToPixmap of it. A caught exception clears renderingSnapshot. The name arg0 says nothing about what is passed in. The same vague naming appears in the loadData overrides of the two fetchers, in AppIconLoader.getResourceFetcher, and in the d0/d1 measure specs in GLWidgetWrapper, so I'm renaming them all together.

I'll call the varargs bitmaps, since the element type is Bitmap. I'll use priority, model, width and height, widthSpec and heightSpec elsewhere. Only local and parameter names change, so method signatures and callers stay the same. I still need to make sure none of the new names shadows a field that the anonymous class bodies use. I'll also make sure every use inside each method is renamed so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles and icons still load.